Interstitial ads on the club list, the leagues list, the kits screen and the main screen are stored in a way that every instance shares one ad. Each new screen replaces the ad of earlier ones, and nothing destroys an ad when its screen closes. Each screen should own its ad, and leaving a screen should release its ads.

Right now ClubRVAdapter keeps its InterstitialAd in a static field. Every constructor call overwrites the one shared ad and starts a new load. The earlier ad is never destroyed, and a live adapter can end up showing an ad that a later screen requested. LeaguesRVAdapter, DisplayActivity and MainActivity share this static pattern. Dropping static gives each adapter or activity its own ad. The activities can destroy their own ads in onDestroy, but an adapter has no lifecycle.

So I give ClubRVAdapter a destroyAds() method that null-checks the ad and calls destroy() on it, and LeaguesRVAdapter gets the same. ClubsRecyclerView and LeaguesRecyclerView have to keep the adapter in a field instead of a local, so that onDestroy can call destroyAds() and destroy the banner adView. DisplayActivity destroys both of its ads itself.

A test should open the leagues list and a kits screen and read each interstitial field. It should confirm both ads are loaded, then destroy both activities and assert that neither ad still reports loaded.